A panel page in the kit's bottom sheet is built the wrong way round. The drag handle's draggable layout is only a small header stacked above the toolbar and content, so its own content area and button bar go unused. The page's frame should be that draggable layout, holding the drag handle, the toolbar and content, and then the button bar. This matters because the COUI panel page is being rebuilt on top of the kit's page, and its callers expect the frame to cover the whole page, not just the handle.

Right now `NearPanelFragment.onCreateView` makes a plain vertical `LinearLayout` as the root. It adds a `DragableLinearLayout` as the first child, only to get `dragView` from it, and then adds the hidden `NearToolbar` and the `FrameLayout` with the generated `contentResId` as siblings. That layout has its own content slot and button bar, but nothing goes into them. The COUI panel fragment used to build the other shape: the draggable layout as root, with a vertical page holding toolbar and content passed to `setContent`. Now that `COUIPanelFragment` extends `NearPanelFragment` and hands out the frame from `getDraggableLinearLayout`, the kit's page needs that same shape. Otherwise the frame callers get is only a header.

So I make the `DragableLinearLayout` the returned root and take `dragView` from it. I build an inner vertical `LinearLayout` holding the toolbar and content, and give it to the frame with `setContent`. I considered keeping the outer `LinearLayout` and just exposing the handle, but the handle alone has no button bar and doesn't hold the page, so that doesn't solve it.

Some things stay as they are: the toolbar still starts `GONE`, the content id is still generated with `View.generateViewId`, and `getDragView` still returns the handle's drag view, so `hideDragView` keeps working. Two points still need a look. One is how `setContent` lays out the page, since the page is created with no params of its own. The other is that the old COUI toolbar was a visible plain `Toolbar`, so COUI pages that relied on seeing it may now need to show it. A test should check that the root view is a `DragableLinearLayout` and that the drag view belongs to it. It should also check that the view with `getContentResId()` sits inside the frame's content and takes the child fragment, that the toolbar is gone by default, and that the button bar comes after the content.